The mail-related code in the workbench has accumulated dead weight that obscures what it actually does. There are unused objects and imports, an inverted if with an empty branch, templates that get read and substituted twice, unused locals, and redundant casts on option lookups. The code should be tidied so the edit and mail paths read plainly, with no change in behaviour.

In EditRecordAction, sendMail creates a RecordMailerImpl and throws it away before it builds the MailCreatorImpl it actually uses. I drop that instance, and with it the import. The close-after-edit check tests the negated Boolean and leaves the true branch holding only a comment. Flipping it to test new Boolean(config.getOption("close_after_edit")) directly hides the dialog under the same condition: only the value "true", in any case, closes it. I leave the existing comment about Boolean parsing as it is, because it still describes the behaviour.

In MailCreatorImpl and RecordMailerImpl, each template is read and run through replaceVariables a second time. The record, the file and the options are the same each time, so I reuse the first message. This holds as long as readFile and readResource return the same content on both reads, which seems reasonable. In MailCreatorImpl the smtpHost local is never read, so it goes. The (String) casts on getOption can go only if getOption already returns String. I need to confirm that the options type declares this, probably in one of the other files. A test should check that the sender/receiver/message triples and the dialog-closing behaviour stay the same.